The live-check activity still calls a dialog helper with an unclear numbered name, DialogUtils2, to show its failure prompt with a "重新检测" retry option. It should use the plain DialogUtils name that the rest of the project is being moved to, so the helpers are named the same way everywhere and are easier to find.

When a detection step fails, LiveActivity sets dialogShowing to true and calls DialogUtils2.showDialog. It passes the activity, getErrorMessage(position), the "重新检测" label, a ConfirmClickListener and an AbortClickListener. The coss component is making the same swap in WebBridge, ReqSignIdTask, OfflineCertTask, FingerprintPinTask, PrecheckTask, FingerprintIvHandler and RegWithAuthCodeTask, and RegWithAuthCodeTask also moves from DeviceUtil2 to DeviceUtil. The numbered "2" names are unclear, and the project is settling on the plain names.

Here I only change the import to cn.org.bjca.livecheckplugin.util.DialogUtils and the one call site, keeping the arguments as they are. That works only if the livecheckplugin DialogUtils has a showDialog with the same shape: a context, a message, a button label and two listeners. I still need to check that class, and grep the module for any other DialogUtils2 references. A test should check that a failure still shows the error text with the retry button, and that both listeners still fire.